The overlay array classes name the same things in different ways. Constructor parameters are called progName or name, length or size, typeSignature, parentSignature or signature. In some classes a parameter named "container" holds a Program and one named "buffer" holds the OverlayContainer. The boolean flag on nullElementInLoad and nullElementInStore has a different name in each class. This makes the classes hard to read and compare. Parameter names should match their types across all overlay arrays, and behaviour must not change.

In OverlaySmallintArray the constructor takes progName, length and typeSignature. Sibling classes such as OverlayHexArray already call these name, size and signature. The constructor passes length three times to the SmallintArray super constructor, along with -2 and true. The boolean on nullElementInLoad is called emptyElements, and the one on nullElementInStore is called ignorePreviousBuffer. In the hex and float arrays the same overrides call it loadFromDefault, and the SecondInterval array calls it nullMethod. These names suggest different meanings for what is probably one flag. I am settling on name/program/size/container/signature for the constructor and nullable for the flag, which matches the set the sibling overlay classes are moving to.

This is a rename of parameters only. Java overriding does not depend on parameter names, so the overrides still bind. The super call keeps the same argument order, with size, size, size, -2, signature, true. The bodies of the two null-element methods use cache, offset, gap and container. The renamed flag probably is not read in those bodies, but I will confirm that each method body still compiles against the new name. The same rename also goes through the other overlay array files. No new test is needed. The existing load and store tests for caching and non-caching modes should pass unchanged, and a compile check confirms that no body still refers to an old name.